The Android push notification service for the dealer app overrides methods and checks types using short, unclear names such as g(), h(), i() and c.a.r.e_2. These do not match the Codename One push and Android implementation API the service is meant to extend. The service should use the framework's real names so it builds against the library, its overrides are checked, and the code can be read and maintained.

Right now PushNotificationService overrides g() to return a c.a.r.e_2 and h() to return the stub class. In onCreate it calls i(...) eight times to set the notification channel id, name, description, importance, lights, light colour, vibration flag and vibration pattern. These names mean nothing on their own. What the service needs to do is override getPushCallbackInstance and getStubClass and call setProperty, with com.codename1.push.PushCallback as the callback type. I'm keeping the logic exactly as it is. The callback is returned only when DealerApplicationStub.isRunning() is true and the app is an instance of the callback type. The same eight channel properties keep the same values, including the null vibrationPattern.

This can't be done in one file. The stub's static accessor getApp() has to become getAppInstance(), because getApp() is now the name of the protected override that used to be e(). A static method and an instance method with the same signature would clash. PushReceiver calls that accessor too, so it moves to getAppInstance() as well. PushNotifier has to implement PushCallback with registeredForPush and push, which PushReceiver then calls. The instanceof check is probably always true now that PushNotifier implements PushCallback, but I'm keeping it. A test should confirm two things. First, getPushCallbackInstance returns the app only while the stub is running. Second, getStubClass returns DealerApplicationStub.class.